The splash screen misbehaves in several ways. After the user taps skip or the ad, the delayed 3-second navigation can still fire, so a second screen may open. If the info request fails with an HTTP error, the app does not move on. Tapping the ad before its data has loaded crashes. Leaving the splash screen early leaves the countdown and delayed task running. The splash screen should open exactly one next screen and never crash.

The delayed navigation runnable is stored in the `runnable` field, but it is posted on `handler1`, a fresh Handler. The click handlers and `goTo*` methods call `handler.removeCallbacks(runnable)`. Removing callbacks from a different Handler does nothing, so the 3000 ms task survives a skip or ad tap and probably navigates a second time. The simplest fix is to post on `handler`, the Handler the cancel calls already use, so those calls start working. The other option is to change every cancel call to use `handler1`, which touches more places. `handler1` is then still created but unused; I can tidy that up later.

`goToAdv` calls `splashBean.getInfo()` without checking, and `splashBean` is only set once `loadInfoData` succeeds. So a tap before the data arrives, or after a failed request, throws a NullPointerException. I will treat a null `splashBean` like `tiao_url` "0" and only open MainActivity, and update the method's doc comment to match. When `mVm.getInfo` throws HttpException, the code only prints the stack trace, so I will route to `goToMain` if `MyGlobal.user_id` is non-empty and otherwise to `goToLogin`. I still need to check that this cannot clash with a pending runnable. Finally, `onDestroy` needs to cancel `timer` and remove the runnable from `handler`. Tests should check that skipping prevents a later navigation, that ad taps with a null bean open only MainActivity, and that destroying the activity stops delayed work.